The settings and binding view models in the live room no longer build against the shared base library. They call a toast helper and a user-info accessor by names the library does not offer, so the WeChat bind, account switching, account deletion, update check and share-info flows cannot be compiled or exercised. I want these screens to build again and behave as before. Errors should still show a toast. A successful WeChat bind should still mark the cached user as bound and no longer a tourist. Then the bind dialogs can be checked end to end against a test backend.

Right now SettingViewModel reports every failure through ToastUtil.c, and the delete-account success does too. After a WeChat bind it writes `uidBindWeiXin = true` on the cached UserInfo, then clears `is_tourist` and pushes the copy back through UserInfoManager.updateUserInfo. WxBindViewModel does the same write. PhoneBindViewModel reads `UserInfoManager.userId` and `UserInfoManager.userInfo` as properties. None of these names line up with what the base library probably exposes now. The toast helper's entry point is `show`. UserInfo's boolean is probably a Java-style field whose Kotlin property is `isUidBindWeiXin`. The manager offers getUserId() and getUserInfo() as plain functions.

The smallest fix is to call the APIs as they are. I could add a `c` alias to ToastUtil or rename the UserInfo field, but both would spread the odd names into the shared module and clash with other callers that already use `show` and `isUidBindWeiXin`. So I rename every call site in SettingViewModel, WxBindViewModel and PhoneBindViewModel the same way. The messages, the order of cache updates and the LiveData signals stay as they are. UserReposity also needs the bind, change-phone, user-info, share-info and WeChat-bind endpoints declared, so the phone flow and these view models resolve their repository calls.

Edge cases stay as the code already has them. The `it.message` values passed to the toast can be null, so I need to check that `show` accepts a nullable string the way the old call did. The `userInfo!!` after a WeChat bind still throws when nothing is cached. The switch-account failure still posts null to switchAccountLiveData before the toast. The user-info refresh only replaces the cached user and touches no LiveData. I am not changing any of that here.

A Robolectric test against a local backend should pin this down. It seeds tourist 10002 and drives the phone bind dialog through the SMS code. Then it asserts that the server and the cached user both hold the new cellphone and that `is_tourist` is 0. For WeChat, tapping the logo should leave the cached user with `isUidBindWeiXin` true and the server record bound. Tapping the phone option should dismiss that dialog and leave the phone bind dialog as the only fragment.